MotionSpec keeps its property values and timings in a map type from an in-house collection package. That is non-standard. It should use the standard AndroidX map so the class relies on a maintained library type. Lookups and storage should behave as before.

Right now MotionSpec exposes two public final fields, propertyValues and timings, both typed as CompactMap from the collection package. They hold the property-name-to-value and property-name-to-Timing associations. I want to switch both to androidx.collection.SimpleArrayMap. That is the usual compact map on Android, and it should give the same small-footprint behaviour without us keeping our own map. I could have wrapped SimpleArrayMap behind the old CompactMap name. But that only preserves an indirection nobody needs, so I'll change the field types and the import directly.

Because the fields are public, every caller that reads or writes them has to be checked. Any call to a CompactMap-specific method with a different name or signature must be updated. The build also needs the androidx.collection dependency, which still needs checking. Once nothing refers to the old collection package, it can probably be removed. A test should put and get timings and property values through MotionSpec and confirm they still round-trip correctly.